The Robolectric test host falls short in two ways for the new shell-level tests. When a service that is already running gets started again, the host builds a second copy of it instead of passing the intent to the running one. And waiting for a condition only drains the main looper, so work posted with a delay never runs and the wait times out. Flows driven by repeated service starts or delayed handlers should behave as they do on a device.

Today the start-drain loop in Host takes each intent from getNextStartedService and, unless the class is Jackson2GoogleHttpClientSpiceService, always calls Robolectric.buildService(...).create().startCommand(0, 1) and adds the result to sServices. A second start of the same service class therefore gives a fresh instance with its own state, which is not how Android behaves. So I first scan sServices for a controller whose instance has the same class. If I find one, I hand it the intent with withIntent(intent).startCommand(0, 1). Otherwise I create it as before, and the spice-service exclusion still applies. The start id stays at 1. That is a simplification, and it is probably fine unless some service looks at the id.

In the wait loop, idle() only runs work that is already due. Because the paused looper's clock does not move forward, handlers posted with postDelayed never fire. I switch to idleFor(Duration.ofMillis(20)) so the fake clock keeps pace with the 20 ms real sleep. The tests now call Host.stopServices() in an @After, so sServices does not leak between tests. A test should show that a repeated start reaches the same instance and that delayed UI work finishes inside the wait.